In ScheduleFragment, the app-update check delivers its success callback through a project-local executor, CallbackExecutors.DEFAULT. DashboardFragment already uses the main thread for this. The update result touches UI and fragment state, so it should arrive on the main thread here too.

Right now ScheduleFragment calls appUpdateManager.getAppUpdateInfo() and attaches a ResultDispatcher with kind 13, wrapping DashboardHandler case 0, on CallbackExecutors.DEFAULT. DashboardFragment does the same kind of update check with TaskExecutors.MAIN_THREAD. I'm not sure which thread DEFAULT actually runs on, so I'll need to check. DashboardHandler probably acts on the fragment and its views. Getting that callback on a background thread would risk touching views off the UI thread. Using the Play Services executor made for this, TaskExecutors.MAIN_THREAD, makes the dispatch explicit and matches the sibling fragment. That seems better than tweaking the project wrapper.

I'm changing only the executor argument. The dispatcher kind 13 and handler code 0 stay the same, and the comment warns that the DashboardHandler codes must stay unique. The CallbackExecutors import gets replaced. I should still check whether any other users of CallbackExecutors remain before touching it. A test should confirm the update-info success callback reaches DashboardHandler case 0 on the main looper.